When a record store is created for the first time, the code that lays out its initial records keeps going even if one of the first writes fails. It still adds empty placeholder slots, or it writes the remaining high-score entries, and the caller may be told that everything worked. A failed first-time write should stop the setup and show up in the returned result code. Otherwise the store is left half-built with its records in the wrong order.

Three setup paths open their store, see `getNumRecords() == 0`, and then write fixed records. The session path calls `appendSessionByte` and `appendRecordStatus`, discards the second call's result, and adds two zero-length records so that ids 3 and 4 exist for later `setRecord` calls. The options path stores the result of `appendRecordStatus` in `resultCode` but adds its three empty slots either way. The "HighScores" path calls `appendRecord` three times and ignores every return value. When a write fails partway, the placeholders probably take ids that the real data was meant to use. Because the store is no longer empty, the next open takes the `else` branch and reads from the wrong layout.

I will leave the overall structure alone and gate each next step on the previous one. In the first two paths I keep the result of `appendRecordStatus` and add the empty records only when it equals 1, the value the existing code treats as success. In the high-score path I chain on `recordId > 0` and stop at the first failure. I then map a negative id to `resultCode` 4 when it is -2 and to 3 otherwise. That reuses codes the method already reports, so callers need no new handling. The return of `appendSessionByte` is still ignored. Tests should make one of these writes fail and then check three things: no placeholder records are added, `resultCode` carries the failure, and a failure on `dataB` skips `dataC` and yields 4 or 3 depending on whether the id was -2.